Under Robolectric, the app's start differs from a real device in one more way: the device's ANDROID_ID is left unset. The remote features' set-up reads that value, so the simulated device start should give it a value the way a device has one.

DeviceStart fills in what a device does around the app's start and Robolectric leaves to the caller. Today it gives the app's process its name, validates the network, binds the sessions service and binds the media session. It never touches Settings.Secure, so ANDROID_ID reads as unset. The remote features' set-up reads that setting, so under test it probably gets null or an empty value where a device always has one. That makes the test start unlike a real one.

I'll write ANDROID_ID into Settings.Secure through the app's contentResolver, right after the processName fix and before the network is validated. I'll use 64 random bits formatted as sixteen hex digits with "%016x", which matches a device's format including leading zeros. A fixed constant would be simpler, but it would hide any code that wrongly assumes one stable ID. With a random value, each start behaves like a fresh device. A test should check that the remote features' set-up sees a non-empty sixteen-character hex ID after DeviceStart runs.